In a multi-line edit field, a small finger movement during a tap is treated as a scroll, so the keyboard fails to open. A lift that barely moved the text area should still count as a tap and open the keyboard. Only a real scroll should suppress it.

EditFieldWidget keeps a multiLine flag, and FocusHandler uses it to decide on touch scrolling. FocusHandler.onTouchEvent records the last pointer position on every down and move. Any movement at all between down and lift seems to count as a scroll, so a tap with slight finger jitter never reaches the code that opens the keyboard. I want a tolerance, and the platform already defines one: ViewConfiguration's scaled touch slop. I'll store that value in a new field, scrollThreshold, on the widget and read it once in the FocusHandler constructor from the Context it receives. That keeps it density-correct without hardcoding a pixel value.

The inner handler also needs an explicit owner reference to the enclosing widget so the touch code can reach the widget's state clearly. The lift handling elsewhere still has to compare the total movement against scrollThreshold. It should open the keyboard only when the movement stays below the threshold, and keep its scrolling behaviour otherwise. I should check whether that comparison is strict, so that exactly slop counts as a scroll. A test should show that a lift moved by less than slop opens the keyboard, and that one moved well past it does not.